The exit screen of the keyboard app is hard to read because it is full of bare magic values. A layout ID is cast to int for no reason. The intent flag used to go back to the start screen is the raw number 67108864, and a comment is needed to explain it. The "view" action is spelled as a literal string, and toasts pass a raw 1 as their duration. The wanted outcome is that this screen names these values through the platform's own constants, behaves exactly as it does now, and matches the cleanup being done on the other screens.

KeyExitActivity does three things. In onCreate it inflates keyboardexitactivity. It wires a Yes/No pair where No restarts KeyStartActivity and finishes itself. It wires three "more" links (one of them VideoMore, another EnterainmentMore) that each open KeyHelper.account_string in a viewer. If no app handles the link, the ActivityNotFoundException is caught and a toast saying " unable to find market app" is shown instead of crashing. A dialog's "NO" button repeats the restart-start-screen logic and then cancels the dialog. All of this works. The problem is how it is written: setContentView gets a pointless (int) cast, setFlags gets 67108864, the Intent action is the string "android.intent.action.VIEW", and Toast.makeText receives 1 as its duration.

Each literal has an exact named equivalent. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, as the existing comment already says. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. 1 is Toast.LENGTH_LONG. R.layout IDs are already ints, so dropping the cast changes nothing. Swapping each literal for its constant keeps the compiled values identical, so behaviour cannot shift. I also considered pulling the three copies of the try/catch into one helper, since they open the same URI. I'm holding back on that because it goes beyond a readability pass. The same-URI observation stays in the comment.

The comment on the Btn_No handler currently exists mainly to decode the number. Once the code says FLAG_ACTIVITY_CLEAR_TOP, that decoding is redundant. I'll keep only the part about intent: activities above an existing KeyStartActivity are cleared rather than a new copy being stacked. The dialog's negative button uses the same number with no comment, and it gets the same constant so the two paths read alike.

I need to watch that setFlags stays setFlags and does not turn into addFlags. The point is zero behavioural change, and setFlags replaces any flags the intent had. The toast text, including its leading space, stays exactly as it is. The catch still covers only ActivityNotFoundException. Intent.ACTION_VIEW needs nothing new imported, because Intent is already used here. Toast is already imported for makeText.

Outside this class, the same pattern appears in KeypadSettingActivity and KeyStartActivity: the string action in the more-app and rate-us handlers, and in KeyStartActivity the raw 1 toast duration. Those should get the same treatment so the codebase is consistent. KeypadSettingActivity already passes Toast.LENGTH_LONG there. Other classes are being tidied in the same pass, for example the r2 field being renamed in the IME service and StringBuilder path-building being simplified in the crop activity. Those are independent of this file, though. Any other uses of 67108864 elsewhere in the project probably deserve a look as well.

A test should confirm that pressing No, or the dialog's NO, launches KeyStartActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and finishes the exit activity. Each "more" link should fire an ACTION_VIEW intent whose data is KeyHelper.account_string. When no handler exists, a long-duration toast with the unchanged message should appear and nothing should crash.